The user-query presenter (and the other presenters) handle network replies through callback types named c_2 and d_2, with one-letter methods b, c and a. What these names mean is unclear, and that makes the request handling hard to read, review or change safely. I want every presenter to use the HTTP library's own readable callback and response API, so error and success handling is obvious at a glance. Behaviour must stay exactly the same: the detached-view guards, hiding the loading state, the generic network error message and the code-200 check.

Today QueryUserPresenter passes an anonymous c_2 to the model for both the gather/update request and queryUser. It overrides b(d_2<String>) and c(d_2<String>). From how they are used, b is the failure path: it calls super.b, returns if the view is detached, hides loading, and reads a throwable through response.c(). c is the success path: it parses response.a() with Gson into GatherUpBean or QueryUserBean and branches on getCode() == 200. The logic is sound, but the names tell a reader nothing. Anyone touching this code has to infer which letter means error, which means success, and which accessor returns the body.

The fix is to write these callbacks against the HTTP library's named API. That means StringCallback with onError and onSuccess, and Response<String> with getException() and body(). I want a pure rename of types and members. Each body keeps its statements in the same order, including the super.onError call and the isViewAttached early return. The existing comments about late replies and the non-null-throwable rule still describe the code afterwards. I could wrap the callbacks in a project-level adapter or a shared base callback, since the presenters repeat the same guard and hideLoading pattern. That would be a behavioural refactor mixed into a readability change, though, so I am leaving it for later.

The same pattern appears in IdCardPresenter, LoginPresenter, PicturePresenter and probably elsewhere, so they all move together. Otherwise the code ends up mixing two vocabularies for the same library. The imports change in each file. I still need to check that UserModelImpl.queryUserById and the other model and api methods declare a parameter type that accepts StringCallback. I also need to check that onError and onSuccess are the overridable signatures the library actually dispatches to. If an override misses and @Override does not catch it, a callback would silently never fire, so I rely on the annotation staying on every method.

Edge cases to preserve: a reply arriving after the view detaches must not touch the view. An error with a null exception must only hide loading and show no message. A non-200 code must go to the server-message path rather than the success method. A test with a mocked view should pin these down. It should drive onError with and without an exception and check that showError receives ApiConfig.networkErrorMessage only in the first case. It should drive onSuccess with code 200 and with another code, and check that showUserInfo gets the whole bean. It should also confirm that no view method is called when isViewAttached is false.